The settle-progress screen's view binding calls helper methods with short, unclear names such as `d` and `b`. Other calls in the same constructor use descriptive names like `findRequiredView`. Because the binding mixes the two styles, it is hard to read and hard to check against the helper library it depends on. It may also not match what that library actually provides.

The binding should use the library's proper, descriptive lookup and cast helpers throughout, with the same IDs and error messages. The goals are a build that resolves cleanly, easier review, and clear failures when a view is missing or has the wrong type.

The constructor of `SettleProgressActivity_ViewBinding` binds a screen of text views, a constraint layout and a submit button. Fields that are only fields, such as `tvSettleProgressSettleType`, `tvSettleProgressLicenseName` and `clSettleProgressLicenseLayout`, are filled through `Utils.d(source, id, message, Class)`. Views that are also click targets go through two steps. First `Utils.findRequiredView(source, id, message)` looks them up, then `Utils.b(view, id, message, Class)` types them. After that, a `DebouncingOnClickListener` is attached that forwards to methods such as `settleContactClicked` and `settleSubmitClicked`. So within one constructor, some calls use descriptive names and some use single letters whose meaning is unclear from the names alone.

From the argument shapes, I read `d` as "find a required view in source and cast it to the given type". I read `b` as "cast an already-found view to the given type". The library's `Utils` offers these as `findRequiredViewAsType` and `castView`. Since `findRequiredView` is already called under its descriptive name here, the single-letter calls are probably the odd ones out. They likely do not match the helpers the project links against, or at least they make the code needlessly opaque. I want every call to use the named helpers so the whole file reads as one consistent binding.

I considered keeping the letters and adding aliases in a local helper. That would preserve a naming scheme nobody can read and would add a shim to maintain. Mapping each call directly to the descriptive helper with identical arguments is the smaller and clearer step. Arguments stay as they are: `source` or `view`, the `R.id` constant, the message string and the target class.

Behaviour must stay the same. Field-only views should still fail with a message naming the field when they are absent. Dual-purpose views must still be found once, with the message naming both the field and the click method, and then cast from that same `view`. That `view` must still be stored in `viewContactStatus`, `viewLicenseStatus`, `viewIdCardStatus` and `viewSubmit` so unbinding can detach the listeners. The class arguments need care: `btnSettleProgressSubmit` is a `Button`, the layout is a `ConstraintLayout`, and the rest are `TextView`. A wrong-type cast should still throw with the field name in the message.

The same pattern appears in the other bindings. `InvitationCodePopup_ViewBinding` and `InviteFriendFragment_ViewBinding` need the same renames, and the popup also has a single-letter lookup in place of `findRequiredView`. `BossSettleFragment_ViewBinding` goes further. It imports from oddly named packages, uses a listener class named `b` with an override named `a`, and needs the `butterknife.internal` imports plus `DebouncingOnClickListener` with `doClick`. Whether this file's imports and listener overrides are already right still needs a look beyond the constructor lines I'm changing. I should also scan the remaining bindings for leftover single-letter calls.

A test should inflate the settle-progress layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking each status view and the submit button calls the matching target method once, even when two clicks come in rapid succession. A negative case should bind against a layout missing one required ID and assert that the exception message contains that field's quoted name. After that, calling unbind should clear the fields and detach the listeners.